Leaving a chat room does not fully let go of it. Once the room screen is closed, new messages arriving for that room are still picked up and still update the room's chat summary as if it were open. The progress dialog can outlive the screen. The admin avatar sometimes never appears. Separately, a summary written before the friend's profile has loaded wipes the stored name, picture and email with empty values. Closing a room should stop all of its message handling, and summaries should keep their stored profile details until real ones have loaded.

Right now ChatActivity adds a ChildEventListener on chat/roomId ordered by timestamp. It does this only when both friendIds and friendname are present, and it never keeps a reference to that listener. The activity also has no onDestroy. After the user backs out, the listener stays registered. Every new child still lands in messageList and still drives the summary update, so chatSummary/roomId can be created or changed by a screen nobody is looking at. A test can show this: open the room, destroy it, then write chat/u1/m1. The message list should stay empty and chatSummary/u1 should stay absent.

The fix is to store the value returned by addChildEventListener in a chatListener field and remove it in a new onDestroy. Removal goes through the same path and the same orderByChild("timestamp") query, because the database probably matches a removal by query as well as by listener, so using the bare reference would likely miss it. If the extras were missing, chatListener stays null, and onDestroy must skip removal in that case. I also dismiss progressDialog there so the window is not leaked when the activity dies while the dialog is up. This follows what the other screens are getting, ReplyActivity and ChatUserActivity. I want to check that progressDialog is always assigned before onDestroy can run.

The admin avatar is loaded with Picasso into an anonymous Target. Picasso keeps targets only weakly, so that object can be collected before the bitmap arrives, and the callback never fires. I hold the target in an adminAvatarTarget field on the activity for as long as the activity lives. ChatAdapter gets the same treatment for per-sender targets. It keeps them in a map and also resets a recycled avatar view so it doesn't briefly show the previous sender's picture.

The summary transaction currently copies friendName, friendImageUrl and friendEmail into the stored ChatSummary every time. Those fields are filled by a single-value read of users/roomId/info. Until that read returns they are null, so an early message write erases a good name, image and email. I'll make each field overwrite the stored value only when it is non-null. I considered delaying summary writes until the info read completes. That would mean queuing writes and dealing with a read that never returns, while the null guard is local and keeps the rest of the transaction as it is. One side effect is that a user whose info really lacks a photo never clears an old photo. That is acceptable for now. The comments at the info read and in the transaction need updating to say the stored values stay.

Edge cases: a message can arrive in the window between destroy and removal. Since removal happens on the main thread before super.onDestroy, callbacks queued after that should not be delivered. A transaction already in flight may still finish, and that is acceptable. If the room never had extras, onDestroy must still work with chatListener null.

Tests should pin down that after pause, stop and destroy, a newly written chat child reaches neither messageList nor chatSummary. They also need to confirm that the activity tears down without a leaked dialog. If feasible, a test can show that a summary written before the info read completes keeps its existing name, image and email. The test setup also resets PagePromotionApplication.initialized between cases, so that application state from one case doesn't leak into the next.